DialogColorsKt does not compile. Its annotation `MetadataIncremental` and the helper `ColorFactory.fromArgb` are not real APIs. It should use the standard Kotlin metadata annotation and the Compose color constructor, so the dialog's transparent grey color builds and resolves like the neighbouring color holders.

Today the class carries an annotation named `MetadataIncremental`, with unclear attribute names (extraInt, extraString, version, strings). It also builds DIALOG_TRANSPARENT by passing the int composerKey, 13421772, to `ColorFactory.fromArgb`. Neither name appears to resolve to anything real. The sibling DialogColors class uses `kotlin.Metadata` and computes the same value with androidx.compose.ui.graphics.ColorKt.Color(13421772), so that is the pattern to follow. I'm renaming the annotation to `KotlinMetadata` and leaving its arguments alone. I'm calling ColorKt.Color with a fully qualified name rather than importing it, as the sibling does, which keeps the name from clashing with anything in package o.

Color(Int) takes the value as ARGB. Its top byte is zero, so the result is grey with zero alpha, matching the comment in the sibling class. A test should check that getDialogVirginTransparent returns the same packed long as Color(13421772). I still need to confirm that `KotlinMetadata` actually resolves to an annotation type in this package.